GsonUtil's parse and serialize helpers call methods on the Gson instances by short, unclear names (h, i, j, k, r). These are not Gson's public methods, so the helpers probably do not build or behave correctly against the library. The wanted outcome is that every helper (the reader-based and string-based parsers and toJsonFormatted) works through Gson's normal parse and serialize calls. Malformed input should still be caught and reported as a warning the same way it is now, so callers everywhere in the app get working JSON conversion.

Each helper in GsonUtil wraps a single Gson call. Two read from a reader, two from a string, and toJsonFormatted picks prettyGson or compactGson depending on formatJson. Every one of those calls goes through an unclear single-letter method on the Gson object rather than fromJson or toJson. Gson offers the overloads these helpers need: fromJson(Reader, Type), fromJson(String, Type) and toJson(Object). So the simplest fix is to call those directly at each site. I don't want to add an adapter layer that keeps the odd names alive. These helpers are thin wrappers, and any indirection would just hide the library API again.

I need to check overload resolution at each site. The reader-based helpers should bind to the Reader overload. If the reader variable is actually a JsonReader, it binds to fromJson(JsonReader, Type), which still returns T and throws the same Gson exception types. The string helpers should bind to fromJson(String, Type), with T inferred from the return type. The surrounding try blocks stay as they are. The reader helpers catch JsonSyntaxException and JsonIOException. The string helper that follows the "only one failure type" comment catches only JsonSyntaxException, as does fromJsonStringType, so any other exception still reaches the caller. On a syntax error, the result stays null and CrashReporter.reportWarning is called.

Other call sites probably use similar unclear names. The CrashReporter logging calls elsewhere, for example, are moving to the reportInfo and reportNotice names, so the rest of the project needs a look too. A test should round-trip an object through toJsonFormatted with formatJson both true and false and check that it parses back. It should also confirm that malformed input returns null from the string helpers rather than throwing.